In the rent difference list, the name header is supposed to show white text but does not come out white, and the new price shown next to the house amount can carry floating-point noise when amount and profit are added (for example a long string of digits instead of a clean decimal). The header colour should be white and the summed price should print exactly.

Right now detailNameTv.setTextTypeColor receives com.zalrotix.library.R.color.white, which is a resource id, not a colour value. The method probably expects a resolved colour int, so the id gets treated as an ARGB value and draws some arbitrary colour. I resolve it through the view's context with getResources().getColor before passing it in. I still need to check setTextTypeColor's signature to make sure it really wants a colour int and not a resource id.

For the price, the code parses getHouseAmount() and getProfit() as doubles, adds them, and then wraps the result in BigDecimal.valueOf. Binary doubles can't hold most decimal fractions exactly, so some sums pick up rounding residue that stripTrailingZeros won't remove. Parsing both strings directly into BigDecimal and adding keeps the decimal exact, and stripTrailingZeros().toPlainString() still formats "3000.00" as "3000". Null or non-numeric strings throw just as they did before. A test should check that "3000" plus "200.50" prints "3200.5", and that a pair which drifts under double arithmetic prints an exact result.